PaneLaunchAction and many similar lambda and callback classes return a project-local `UnitValue.INSTANCE` (one uses `UnitValue.VALUE`) where Kotlin callers expect the standard `kotlin.Unit`. These returns should be the real Kotlin unit value, so the classes interoperate cleanly with the Kotlin function types they implement.

PaneLaunchAction extends Lambda and implements Action. Its invoke method reports the current pane to the view model, possibly calls `FinancialConnectionsSheetNativeViewModel.g(viewModel, null, 1)`, and then returns `UnitValue.INSTANCE`. That is not `kotlin.Unit`. Kotlin code that treats the result as Unit, or compares it by identity, probably sees a foreign object. The same pattern runs through the project's Function0/1/2 implementations, composable wrappers, listeners and ObjectFactory's case 3, so I am making the fix project-wide rather than only here.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `UnitValue` as a bridge, because a separate singleton can never be identical to Kotlin's. After the switch I need to check for remaining uses of `UnitValue`, including the `VALUE` variant, before I remove that type. A test should assert that invoke returns exactly `Unit.INSTANCE` whether or not the view-model branch runs.